Across the photo-upload activities (AddTaskActivity and its siblings), the field holding the upload endpoint is called imagUrl. That name reads like a typo of the separate imageurl field, which holds the uploaded image's address. The two are easy to confuse when reading or editing the upload code. The endpoint field should have a name that says it is the upload address, so each field's role is clear.

Right now AddTaskActivity builds imagUrl in onCreate from MainActivity.getImg(aQuery) with "common/upload" appended. The upload runnable checks it with TextUtils.isEmpty, showing a toast and returning when it is empty, and otherwise opens a URL from it and posts temp_file as the "file" part. The value is the server endpoint, not an image. Sibling activities also keep imageurl for the uploaded image's address, so imagUrl next to imageurl invites mix-ups. I'm renaming the field to uploadUrl, which says what it holds. Adding a comment while keeping the old name would leave the near-collision in place.

The rename is private to each class, so it has no reach beyond the file. But the same pattern repeats in BianjiActivity, AddShopActivity, AddTuangouActivity, AddCustomerActivity, MineActivity and AddJobMenaActivity, so I'll change all of them together. I also need to update comments that mention the old name, such as MineActivity's header and the note in AddJobMenaActivity's onCreate. No behaviour changes: the same string, the same empty check, the same URL. A test only needs to confirm the upload still targets the getImg base plus "common/upload", and that the empty-endpoint path still returns early.